The notebook progress presenter still calls the view through the older getter-style accessor. Other presenters, such as the new SMS input one, use the shared base presenter's nullable `view` property. This presenter should be brought in line so presenters share one style and the old access path can eventually go.

Right now `requestData` in NotebookProgressPresenterImpl reaches the view through `getView()?` at every call. That covers showing the progress bar before the request, `showData` and `hideProgressBar` in onNext, and `hideProgressBar` plus `showCommonErrorMessage` in onError. The newer presenters, like SmsInputPresenterImpl on BasePresenter2, just write `view?.…`. I'll switch every call site here to `view?` and keep the null-safe calls, because the view may be gone by the time the Rx callback lands on the main thread.

The ordering stays the same. Progress shows first, `progressDiaryEntity` is stored before the data is mapped, and the error path still runs ErrorHandler before it hides the bar. Whether this class's base class already exposes a `view` property, or whether its declaration has to move to BasePresenter2, still needs a look. A test should pin down the view calls on success and on error, and check that a detached view causes no crash.